In FTSUtil's file-move helper, the variable holding the result of Files.move is called `temp`. That name reads like a temporary file or scratch value, not the destination path the move returns. It makes the success check and the logging harder to follow. The variable should have a name that says what it holds.

Right now the method declares `Path temp = null` and assigns it the return value of Files.move with REPLACE_EXISTING. If the move throws, the catch block records an FTStats error and rethrows. After that, `temp != null` decides whether to log "File Moved successfully". The value really is the moved target path, since the comment above the call says Files.move returns it on success. So `temp` misleads anyone reading the null check. I'm renaming it to `movedPath`, which states what a non-null value means.

This is a pure rename. The declaration, the assignment and the null check all change together, and nothing else is touched: the exception handling, the mkdirs call and the log text stay the same. The variable is local, so no other code can depend on the name. Behaviour doesn't change, and no new test is needed beyond existing coverage of successful and failing moves, if any exists.